Our view binding classes, including ProductCardBinding, look up their child views through a project-local helper in the `views` package. Across files it is called under three different method names: findChildView, findRequiredView and findChildViewById. That is inconsistent, and it ties the generated-style bindings to our own code. They should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same lookup order, and the same null check that names the first missing view. The bindings should then be as plain and uniform as any stock view binding.

Today ProductCardBinding.bind walks a fixed sequence of IDs inside a labelled missingId block. It starts with overlay, caption and primary_button, then inner, content, heading and on through tertiary_button. Each view is fetched with ViewFinder.findChildView(rootView, id). The result goes straight into a typed local such as TextViewCustom, LorvonixButton or ConstraintLayout with no explicit cast, so that helper is evidently generic in its return type. A null result breaks out to the missing-view path with id still set. The comment in the file says this ordering decides which ID is named when several are absent. The root itself is cast to MaterialCardView, and inner is passed to ButtonRowBinding2.bind. Neither of those involves the helper.

The sibling bindings reach the same helper under other names. MainScreenBinding calls findRequiredView, and ToastGuidelineBinding and ButtonTextFormBinding call findChildViewById, each with explicit casts. Three names for one job suggests the helper grew ad hoc. androidx.viewbinding.ViewBindings already offers findChildViewById(View, int), which returns a generic View subtype or null. That is the contract every one of these bind methods is written around. I'll point every call site at that library method and import androidx.viewbinding.ViewBindings in place of views.ViewFinder.

I could keep ViewFinder and just settle on one method name inside it. That still leaves a custom class doing what the library does, and it keeps these files out of step with stock view binding output. Once nothing imports it, the helper can probably go, but whether anything else uses it still needs a look. Because the library method is generic, ProductCardBinding needs no casts added. Each assignment keeps its current shape and only the qualifier and method name change. The explicit casts in MainScreenBinding and the other files are redundant but harmless, so I leave them.

The edge cases sit around missing and mistyped views. A missing ID must still come back as null and not throw inside the lookup, or the break missingId path would be skipped. The library method returns null, which matches the existing checks. The name findRequiredView hints it might have thrown on absence. I'm not going to assume that, but if it did, the outward behaviour of MainScreenBinding could shift, and that is worth confirming. A view of the wrong class still fails with ClassCastException at the assignment or cast, as the MainScreenBinding comment describes, not with the missing-view error. The lookup order stays exactly as written, so the first-missing-ID behaviour is preserved.

Beyond this file, MainScreenBinding, ToastGuidelineBinding, ButtonTextFormBinding and the other bindings get the same swap. I also need to check that the viewbinding dependency version on the module actually ships the ViewBindings class. After the swap, a search for views.ViewFinder should come up empty before the helper is touched.

A test should inflate the product card layout and confirm that bind returns a binding whose fields are the expected children. That includes binding_inner wrapping the included row. Another test should remove overlay and caption from a test layout and assert that the reported missing ID is overlay, the first in lookup order, to pin down that ordering survives. A third case can give a required ID to a view of the wrong class and expect ClassCastException. Similar checks on MainScreenBinding would confirm its behaviour is unchanged despite the different helper name it used before.